Several activities start other screens for a result and then match the result using bare numeric request codes: 1009 for the payment flow, 1015 for the organization picker, and others such as 1007 and 1016. The same numbers are repeated across many activities, and each activity has to keep its launch call and its onActivityResult check in agreement by hand. This is easy to get wrong and hard to read. The request codes should be named and defined in one shared place, so every screen uses the same value for the same purpose. Behaviour must stay exactly the same.

Right now AccountOrganizationInquiryActivity starts the transaction screen with startActivityForResult(mIntent, 1009) and the organization list with 1015. It matches both in a switch in onActivityResult. On RESULT_OK, the 1009 branch passes the result up and finishes. The 1015 branch reads the chosen organization from the "response" extra. The comments even have to explain what each number means. The same 1009 shows up in TrafficActivity, FreewayActivity, AnnualActivity, AccountCharityActivity and the bill activity. There, 1007 and 1016 mark the charity list and the calculator. Nothing ties these copies together except convention.

I plan to reference named codes from AppConstants, the shared utils class already in the project: TRANSACTION, ORGANIZATION, CHARITY_LIST and CALCULATED_VALUE. Giving each activity its own private constant would still leave the shared meaning of TRANSACTION duplicated. A central class makes "payment result" a single definition. The constants have to be compile-time ints, meaning static final primitives, because the switch in this file uses them as case labels. Each should probably keep its old numeric value. That way nothing that depends on the value behaves differently, for example another screen that checks the same number. I still need to confirm that no two names share a value within a single activity, or the switch will stop compiling.

Every activity has to move over together. Each one needs the AppConstants import, the literal replaced at both the launch and the check, and its comments reworded to use the names. A mismatch between the two sides would silently drop a result. A test should pin down that a RESULT_OK under TRANSACTION still finishes the activity with RESULT_OK. It should also check that an ORGANIZATION result still fills in the organization and the transfer id, and that a cancelled pick leaves the previous organization in place.